In the lobby screen, a tapped visit that carries position, date and doctor currently just sends the pager back to the follow-up list tab. Instead, the tapped visit should open its details, so users can see the visit they picked.

Right now PAAlbeDorLobbyFragment observes sharedViewModel.statusEvents with the view lifecycle owner. Every Triple<Int, String, String> it gets calls binding!!.pager.setCurrentItem(0), which lands on the follow-up list tab. The comment treats that event as a results update. In practice the triple carries a tapped visit's position, date and doctor. So the user's selection is thrown away and no detail view opens. I'll hand the state to SwitchingChangeObserver, built with this fragment and the code 11, and call onChanged with it. That reuses the existing switching path instead of hand-building a fragment transaction here. What 11 stands for still needs a look.

The when branch matches any Triple, so every emission now opens details. Any other sender that still uses statusEvents to mean "go to tab 0" would break, and I need to check that. I'll also update the comment. A test should emit a triple and assert that the details screen opens with that position, date and doctor, and that the pager no longer resets.